When the server answers a login or change-password request with an error status and no body, the delegate login screen crashes instead of failing gracefully. Such empty error replies should be treated as an ordinary failed request, so the app keeps running and the user sees a failure.

Both request paths in DelegadoLogin choose errorStream from either the connection's error stream or its input stream; the login path then wraps it straight away in an InputStreamReader. HttpURLConnection's getErrorStream returns null when an error reply carries no body, so the reader is built on null and the task dies with a NullPointerException. I could skip reading and return a blank message, but then the caller cannot tell "no body" apart from a real server message. Throwing an IOException that carries "HTTP " plus responseCode sends the case down the error handling that network failures probably already use. I still need to check that the callers catch IOException and report it.

In the change-password path the body is read only when authentication_error is set. I put the null check before that branch, so a null stream always throws. On HTTP 200 the input stream is probably never null, so the success case should not change, but I need to confirm this. The same guard goes into DelegadoPlantelList's response reading, for the same reason. A test should send an error status with an empty body to each request. It should expect an IOException whose message names the code, not a crash. A normal 200 reply should still give a result with a null message and no error flag.